The schedule script builds its list and info requests with bare numeric protocol headers, 8761 and 8763, and checks replies against 8762 and 8764. These magic numbers are hard to read, and nothing ties them to the protocol definitions. The same is true across the other agent scripts. The schedule script should refer to its headers by the shared protocol names, and its behaviour should not change.

ScheduleAScript builds its request with MIContent.getBasicContent. It passes 8761 when the LIST key is present and 8763 for INFO. In showReturnContent it sends header 8762 to displayScheduleList and 8764 to displayScheduleInfo. AgentScriptMain routes the same 8762 and 8764 to this script in its switch. So the values are copied by hand in at least two places, and a typo in either place would go unnoticed. The fix is to reference the named constants in MIProtocol2, the TA_REQ_SCHEDULE_* and AT_RES_SCHEDULE_* ones, through an added import. I would rather not add local constants to this class, because that just moves the duplication. The other scripts and AgentScriptMain get the same treatment so that every header comes from one source.

The constants must carry exactly the old values, or the wire protocol breaks without warning. AgentScriptMain uses them as switch case labels, so they also need to be compile-time constants. The branch order stays as it is: LIST is checked before INFO. A test should build LIST and INFO requests and assert the headers are still 8761 and 8763. It should also feed replies with 8762 and 8764 and confirm each one reaches the matching display method.